The scan that fills the recovered-files grid runs in two passes: the first takes files with a known extension, the second takes the rest. The flag that picks the pass has names suggesting "photos only" or "check the MIME type". Neither is what it means, so the code is easy to misread. The names should say what the flag actually selects, with no change in behaviour.

FileScanTask takes a boolean named photoPass and passes it to both FileUtils.isPhotoFile and FileUtils.isVideoFile. On that side the parameter is called checkForMimeType. Inside, each check XORs the flag with hasPhotoExtension or hasVideoExtension. If the extension's presence differs from the flag, the result is false at once. Only matching files are decoded or tested for playback. So true means "only files that carry the extension" and false means "only files without it". The first pass finds videos as well as photos, so photoPass is wrong. checkForMimeType is close to backwards, since the content check runs in both passes. onPostExecute chains a second task with false when the flag is true, and the comment above it already describes the passes by extension.

I'll rename the field and constructor parameter to extensionPass. In FileUtils I'll rename the parameter to withExtension in both methods, so the two files read the same way. The XOR expressions, the chaining and publishProgress stay exactly as they are; this is naming only. Callers pass the flag by position, so they need no edits. A test should pin the current behaviour: the first pass reports decodable or playable files that have the matching extension. The second pass covers those that lack it. The second pass starts only after the first.